The observer that reacts to camera upload states on the video record screen no longer fits the activity it drives. It is written against a binding class, a session manager type, player fields and an audio state holder that the screen no longer uses, and it hooks into LiveData as a raw, untyped observer. The screen should keep its behaviour: preview hides the switch-camera button and plays the chosen audio, pause and resume control whichever player is active, stop/cancel/reset stop playback and bring the button back, and open-filter moves to the filter screen.

Today CameraEventObserver implements a bare Observer, and onChanged takes an Object that it casts to UploadState. A null state does nothing and Idle returns early. Preview hides btSwitchCamera with visibility 4 and plays the audio path. Pause and Resume branch on a flag to choose between a MediaPlayer and another player. Stop, Cancel and Reset stop playback and set the button back to visibility 0. OpenFilter calls openVideoFilter. Where the binding is still null, the Preview and Stop/Cancel/Reset branches throw through throwUninitializedPropertyAccessException("binding"). That control flow is fine. What no longer matches is every name it reaches through.

The activity is now Kotlin. Its binding is ActivityVideoCaptureBinding from app.core, and its player is a VideoPlayer built lazily. Its audioViewModel is an AudioViewModel obtained from ViewModelProvider. The observer still refers to VideoRecordBinding and SessionManager, and it calls a static VideoRecordActivity.getSessionManager(activity). It also casts audioViewModel.getValue() to AudioViewState to read audioSession.getPath(). I am making audioViewModel and sessionManager public in the activity. That gives Java callers the getters getAudioViewModel() and getSessionManager(). I will call those getters rather than add static accessors to the activity, because a static accessor would only duplicate what Kotlin already generates.

I will read the audio path from the view model's audioFile LiveData value. I still need to check that AudioViewModel exposes audioFile as a String-valued LiveData. The player fields also change. The legacy flag becomes useLegacyPlayer. The non-legacy branch now drives exoPlayer with setPlayWhenReady(false) to pause and setPlayWhenReady(true) to resume. I need to confirm that VideoPlayer exposes useLegacyPlayer, mediaPlayer and exoPlayer as fields Java can reach. Both branches must keep checking the same flag, so that pause and resume act on the backend that is actually playing. This matters because play() chooses the backend internally.

I also want the observer to implement androidx.lifecycle.Observer<T>, with onChanged(T value). Then the activity can pass it to uploadState.observe without raw-type problems. The cast to UploadState stays, because T is left open. Comparisons keep using Intrinsics.areEqual against the INSTANCE singletons. That matches how the activity now assigns states, for example UploadState.Idle.INSTANCE and UploadState.Saving.INSTANCE.

The OpenFilter branch reads a size into a local that it never uses, then calls openVideoFilter. VIDEO_SIZE no longer exists on the activity, so I will read the preview size through the companion, VideoRecordActivity.Companion.getPreviewSize(). I still need to check that the companion exposes previewSize. Dropping the local would also work, but keeping the read means this change does not touch any side effect of initialising the companion. openVideoFilter must stay callable from Java.

Edge cases stay as they are. A null state and Idle do nothing. A null audio path skips play rather than passing null to the player. A binding that is not yet set still throws the same uninitialized-property error. A test should observe uploadState on the activity and check four things. Preview should hide the switch button and call play with the audioFile path, and should skip play when that path is null. Pause and Resume should reach mediaPlayer when useLegacyPlayer is set and exoPlayer's play-when-ready flag otherwise. Stop, Cancel and Reset should each call stop and make the button visible again.